The billing wrapper class is written against a billing client whose type, listener interfaces and methods have short, unclear names such as i_2, k_2, n_2, f0, J, K, P, W and u0. The rest of the SDK is moving to the public types of the anjlab in-app billing library, such as TransactionDetails and SkuDetails. As a result, this class no longer fits its callers and is hard to read or maintain. It should be expressed in that library's real API without changing its behaviour. Callers also need a way to ask the wrapper to re-sync owned purchases from Google.

Right now BillingManager holds a nullable client of type i_2. It asks f0() for a list of ids and passes the first one to J() to get a k_2. It hands K() a list of ids together with a listener that implements i_2.p_2, whose a and b callbacks carry an error string and a list of n_2. startConnection builds the client directly from the context, configInAppLabSDK.licenseKeyFromGoogle, configInAppLabSDK.merchantId and an i_2.n_2 handler with callbacks a, b, c and d, and then calls P(). Teardown is j0() and the purchase flow is u0(activity, productId). None of these names say what they do.

This matters because the surrounding code is already being moved to the library's public names. The purchase-to-request extension is now defined on TransactionDetails and reads purchaseInfo.purchaseData. InAppLab types pendingPurchase as TransactionDetails? and calls billingManager.getProductDetails(). So this class has to return and accept the same types, or the pieces will not line up. I map each call by its role. The id list becomes listOwnedSubscriptions, and the lookup becomes getSubscriptionTransactionDetails. The async query becomes getSubscriptionsListingDetailsAsync with an ISkuDetailsResponseListener. The handler becomes IBillingHandler with onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized and onBillingError. The remaining calls become initialize, isInitialized, isValidTransactionDetails, release and subscribe.

I could keep the short names and add typealiases or a thin adapter over them, but that would still leave the class unreadable and add a layer for nothing. Using the library API directly is simpler. I build the client with BillingProcessor.newBillingProcessor and not a constructor. I still call initialize() only after billingClient has been assigned, so the existing comment stays true and callbacks fired during initialisation see a non-null client. The config fields become LICENSE_KEY_FROM_GOOGLE and MERCHANT_ID. ConfigInAppLabSDK still needs a look to confirm those properties exist under exactly those names.

The existing behaviour should carry over unchanged. Every public call is a no-op while the client is null. getProductDetails still returns null when there is no client or no owned ids. The listener still turns an error, or a null list, into an empty list for action. A purchase is still forwarded only when details are non-null and pass the same check as before. The initialised callback still reports error code -1 with no throwable when the client says it is not initialised. The HistoryListener name now sits over SKU details rather than purchase history. I leave it as it is so callers keep compiling.

The new capability is a small method that calls loadOwnedPurchasesFromGoogle on the client. Callers can then re-sync ownership, for example before reading getProductDetails. Like everything else here, it does nothing before startConnection. Outside this class, the data model extension, InAppLab and the view-model base are moving to the library and router names too. The build probably needs the anjlab dependency declared, so the Gradle setup still needs checking.

A test should use a fake or mocked BillingProcessor. It should check four things. First, getProductDetails returns null for an empty owned list and otherwise returns the details for the first id. Second, the listener gives an empty list on error and on a null response. Third, onProductPurchased reaches the callback only for non-null details that the client accepts. Fourth, onBillingInitialized routes to the error callback with -1 when the client is not initialised. It should also show that every method, including the refresh, is harmless before startConnection.